The result-set metadata class decides everything by raw integer type codes: which columns are case sensitive, signed, searchable or currency-like, and what display size, precision, scale, Java class name and java.sql.Types value each has. Nothing in those checks says which number means CLOB or which means TIMESTAMP WITH TIME ZONE, so reviewing or extending them means cross-referencing a code table by hand, and one wrong digit goes unnoticed. I want these checks written in terms of the driver's named data types. Every method should return exactly what it returns today for every type code.

Today the metadata class compares the result of getDataType() against bare literals. isCaseSensitive tests 9, 10 and 20. isCurrency tests 7 or 8 with a scale of 2. isSigned lists 0, 2 through 8, and 23. isSearchable excludes 21 and 20. The switches in getColumnClassName and the fbType-to-java.sql.Types mapping enumerate 0 through 23 case by case, those in getColumnDisplaySize and getPrecision cover a subset of them, and getScale checks 8 or 7. The class already extends FBJTypes, and the type names appear as comments in the column metadata parser. That is the problem: the meaning of each code sits outside the code that depends on it.

The fix is to spell every comparison and case label with the type constants that FBJTypes probably already declares. Because the class inherits from FBJTypes, no import is needed here. The mapping I rely on is 0 primary key, 1 boolean, 2 integer, 3 smallint, 4 float, 5 real, 6 double, 7 numeric, 8 decimal, 9 and 10 character and varying character, 11 and 12 bit and varying bit, 13 date, 14 and 15 time without and with zone, 16 and 17 timestamp without and with zone, 18 year-month interval, 19 day-time interval, 20 CLOB, 21 BLOB, 22 tinyint and 23 long integer. It agrees with the comments in the parser. Still, I need to check each constant's value in FBJTypes before trusting it, because a swapped name would silently change results.

I could introduce an enum or a lookup table keyed by type. That would reshape every method and the parsing code along with them, and it would change how type codes travel through the driver. Named int constants keep the switch statements and the int-valued getDataType() exactly as they are. The constants must be compile-time static final ints, or they cannot be used as case labels. I should confirm that in FBJTypes.

The same literals appear in the other classes, so they should change together. FBJResultSet does not extend FBJTypes, so it needs a static import of its members. FBJColumnMetaData and FBJRowHandler inherit the names. FBJResultSet has a range check from 9 to 12 for character streams. Written with names, it only works if character, varying character, bit and varying bit keep contiguous, ordered values. That assumption deserves a comment or at least care if anyone renumbers. The interval comment in the parser that says type 19 reads the same fields as type 18 should also be reworded in terms of the names.

Some edge cases have to stay put. In the type mapping, the bit type's answer depends on whether its precision is 1. Default branches still return 0 or OTHER, or throw "Unknown column class name". Float and double both map to java.lang.Double, while real maps to Float. None of that logic changes; only the spelling of the codes does. I also have to keep each case group exactly as it is now. For example, tinyint stays grouped with boolean in getPrecision and with the integers in getColumnClassName, and only the numeric and decimal codes feed getScale and isCurrency.

Tests should pin behaviour rather than spelling. For every code from 0 to 23, plus one unknown code, I want to record getColumnType, getColumnClassName, getPrecision, getColumnDisplaySize, getScale, isSigned, isSearchable and isCaseSensitive, and compare the results against the current output. That catches any constant whose value differs from the literal it replaced. A further small check that the four character and bit constants are consecutive would protect the range test in the result set.